Tapping "continue" on the guide pages does not report the GuidePageClickContinue event with the right page type. The event name and the page_type property are passed to the analytics helper in the wrong order. They need to line up so the guide funnel can be measured per page.

In the onNext callback, GuideActivity calls SensorsDataUtil.track with the event name GuidePageClickContinue first, then the key "page_type", then the Chinese page label for positions 0, 1 and 2. The project's track helper probably expects the property key first, then the value, then the event name. If so, the current calls record an event named "page_type", or put the label under the wrong key. I need to check the helper's signature to confirm this order before changing anything.

I plan to reorder the arguments at the call sites and leave the helper alone. Other screens probably already call it with key, value, event, and changing its signature would break them. I still need to search the other callers that may use the old order, though only GuideActivity is affected here. The position branches and the check on getCurrentItem() >= 3 that opens the pay popup stay as they are. A test should check that each position sends the GuidePageClickContinue event with the matching page_type label.